The delivery map screen imports the shared map event type under an alias, `MapEffect`, while the type itself is named `MapEvent`. Anyone reading or searching the code has to mentally translate between the two names. I want the screen to refer to the map event type by its real name so the code is easier to follow and grep, with no change in behaviour.

Right now the file imports `app.map.MapEvent as MapEffect`. The effect-collecting block in `DeliveryMapScreen` matches on `MapEffect.MoveCamera`, on `MapEffect.Error`, `MapEffect.GeocodeFailed` and `MapEffect.LocationFailed`, which all show the map error message through `inAppController`, and on `MapEffect.NoPermission`, which sends `DeliveryMapActions.RequestLocationPermission`. The alias adds nothing. It only makes usages harder to find. The other aliases in the file, such as `DeliveryMapActions` and `DeliveryMapUiEffect`, probably exist to avoid name clashes, so I'm leaving those alone and only touching this one.

The fix is to drop the `as MapEffect` clause and change each qualified reference in the `when` to `MapEvent`. Before doing that I need to check that nothing else in the file already uses the simple name `MapEvent`, since that would conflict. I also need to find every remaining `MapEffect` reference, because any I miss would stop compiling. The branches, the zoom mapping by enum name, and the `else -> Unit` fallback stay exactly as they are. Because this is a pure rename, existing tests should still pass. A compile check plus the current event-handling tests, if any exist, is enough.